Toast calls across the activities are inconsistent. Some go through ToastUtils.show, some through showText, showMessage or showServerMsg, with varying argument orders. Toolbar setup also goes through ToolbarUtils.init. Move these screens onto the shared ToastUtil helper and the renamed toolbar entry point so that user-facing error toasts look and behave the same everywhere.

Today this upload-success screen validates on tv_complete by checking TextUtils.isEmpty(selectedCategory), which covers both null and an empty tag. On failure it calls ToastUtils.show("您还没有选择分类", this). Its initData calls ToolbarUtils.init. The sibling activities do the same job through a mix of ToastUtils overloads. Some pass the context first and some pass the message first. The project is standardising on utils.ToastUtil, whose getToastError(message, context) takes the message first. The toolbar helper's entry point is now setup, so the init call sites have to follow it.

I'm swapping the import for utils.ToastUtil and keeping ToolbarUtils, calling setup instead of init. The validation message goes through getToastError. The emptiness check and the presenter.submit(selectedCategory) path stay as they are. The other activities get the same treatment, so the change is a coordinated rename rather than a local tweak. Any leftover ToastUtils or init callers in files I haven't gone over still need a look. A test should confirm that tapping complete with no category shows the error toast and does not submit.